The adapter's `responseNames` is built through `I70.e`, a helper whose name says nothing about what it returns. Sibling adapters build the same kind of field-name list through a mix of differently named helpers. We want every adapter to build these lists the same readable way, so the code is easier to follow and maintain.

Right now `CategoryListingDataAdapter.responseNames` is set from `I70.e("categoryListing")`. It is a static single-entry list naming the field the adapter reads. The other adapters do the same job through `I70.e`, `J70.r`, `Lists.of`, `Lists.listOf`, `SingleItemLists.listOf` and `SingletonLists.listOf`. These read as separate utilities that probably all produce a plain list of field names. Going through an unclear helper hides what the value is.

I'll switch to `CollectionsKt.listOf` from the Kotlin standard library and add the `kotlin.collections.CollectionsKt` import. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath. I'm not adding another project helper. The position of "categoryListing" must stay at index 0, because reading probably matches on the index that `selectName` returns. The multi-name adapters (`J70.r`) must keep their exact order. Once nothing uses the old helpers, they still need a look for removal. A test should check that `responseNames` equals a list holding only "categoryListing", and that a response with that field still parses.